A data control offers no common way for a binding to run one of its operations and learn whether the control handled it. Every data control, the EJB/bean one included, should run a named operation, pass back the result, and report unknown operations rather than fail.

Right now the DataControl interface declares nothing, so a binding holding only a DataControl cannot ask it to run an operation. I am adding invokeOperation(Map bindingContext, OperationBinding action) to the interface. It returns true when the control handled the operation and false otherwise, which lets the caller try something else. Every implementation now has to provide it. URLDataControl's initialize also needs to pass the definition up to AbstractImpl, because the shared code reads getDefinition() and the name from there. Other implementors probably need a look too.

For the EJB definition test I reuse the public Action stub from URLDataControlTest, since it already implements OperationBinding and OperationInfo and records the result through setResult. That saves writing a second stub. The test should pin down three things. Invoking "getId" on the Shop control returns true. The result stored is Long.valueOf(0). An unknown name such as "fly" returns false and does not throw.